When the interstitial ad fails to show, the user is stuck: nothing happens and the requested page never opens. Separately, computing the banner ad size can crash when the window bounds are unavailable. Navigation should continue, and the ad size should fall back to the screen width.

In y_aDumas, the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only logging "The ad failed to show." The page the user asked for, tracked in `sayfa`, is probably opened from the other callbacks. A failed show therefore leaves the user on the current screen with no feedback. It also keeps a stale `mInterstitialAd` around, so the next tap would try the same broken ad again. The fix is to null out `mInterstitialAd` and then dispatch on `sayfa` to sayfa1, sayfa2 or sayfa3, mirroring the existing flow. I should check that the dismiss path does the same thing so the two stay consistent. Values of `sayfa` other than 1–3 still do nothing.

In the ad-size calculation, `bounds.width()` is called when `adWidthPixels` is 0, and it throws if `bounds` is null. Rather than skipping the banner, I fall back to the display metrics' `widthPixels`, which matches the intent of the existing comment. Tests should check that a failed show opens the chosen page, and that null bounds yield the screen width.